The backyard dashboard tab compares and passes the temperature unit as a bare 0, which means Fahrenheit. This repeats a literal that the settings store defines, so the code is hard to read and can drift. Its unit handling should use the shared named values, as the other screens are moving to.

Right now setTemp reads SharedPref.getTempUnit and tests unit == 0 to pick the Fahrenheit text. Any other value falls to Celsius. The refresh path builds the Celsius field by calling Utils.convertTemp(0, currentTemperature), and there 0 again means "the input is Fahrenheit". Setup writes 0 for Fahrenheit and 1 for Celsius. The meaning of those numbers lives only in comments, and this comment says "Unit 0 shows Fahrenheit". I want both places to use SharedPref.FAHRENHEIT so the constant carries the meaning. The comment can then simply say Fahrenheit, or Celsius for any other unit.

Behaviour must not change. That holds only if FAHRENHEIT equals 0. Otherwise stored prefs would flip to Celsius, so I'll confirm that value. Utils.convertTemp should probably still take the same code as its "from Fahrenheit" flag, which needs a look. TroubleshootActivity and SetupActivity get the same replacement. A test should pin that the stored FAHRENHEIT value shows the °F string, that any other value shows °C, and that the Celsius value stays the same.